The shadowed banner pad reads its banner through unclear accessors, e() and d(), to decide whether to show the video badge and which picture to load. It should read the banner's media URL and image URL directly, so the badge shows exactly when the banner carries media.

In ShadowedBannerPadView, the banner-binding code shows imgVideo when banner.e() is true and hides it otherwise. It then passes banner.d() to ImageLoaderImpl.a().displayImage for imgBanner. Those names say nothing about what they return, so I can't tell from here why the video badge appears. The banner model exposes getMediaUrl() and getImageUrl(), and the home page's single advert already treats a non-empty mediaUrl as "has animation/media". I want this pad to follow the same rule.

So the badge is VISIBLE when getMediaUrl() is non-null and non-empty, and GONE otherwise. A null URL and an empty string both count as no media. The image comes from getImageUrl(). The corner radius and shadow setup after it stays as it is. I still need to check whether e() had any other meaning beyond a non-empty media URL. A test should bind banners with null, empty and real media URLs and check imgVideo's visibility each time.